The card-entry screens import `CardFields` and `CardFieldsListener` from several different packages. They also name the listener callback inconsistently, as `onCardFieldsChanged` in some and `onValidityChanged` in others. Every screen that reacts to card-field changes should use one shared validation package and one consistent callback name. That way the listener contract is defined in a single place.

`PostRechargeNewCCFragment` currently imports `CardFields` and `CardFieldsListener` from `app.card.fields` and overrides `onCardFieldsChanged`. That override enables `confirmButton` only when `fields?.isValid()` is true, so null fields count as invalid. Other screens point at other packages for the same types, such as `card`, `M2` and `cardform`. `CreditCardPaymentFragment` calls its callback `onValidityChanged`. Consolidating on `validation.CardFields` with a single `onFieldsChanged` method removes this drift. I could keep an alias or a default bridging method for the old names, but that would leave two ways to implement the same listener, so I rename outright.

In this fragment the work is only the import swap and the override rename. The null-as-invalid behaviour stays the same. Every implementer has to move together, or it stops compiling against the new interface. That includes the Java auto-recharge fragments and the direct `onFieldsChanged(binding.cardDetails)` call in `NewCardAutoRechargeFragment`. A test should confirm that the confirm button is disabled for null or invalid fields and enabled for valid ones through the renamed callback.